The application class `ej.xnote.NoteApplication` is being renamed to `ej.xnote.RecordApplication`. The legacy easynote Java code still imports and calls the old name in many places, among them `TagModel`, `MenuPopup`, `DeleteByIdListRunnable`, `CustomRecordManager`, `NoteListFragment` and `EasyNoteActivity`. Until those references follow the rename, the project will not compile. Every caller should point at the new class, and no behaviour should change.

In `TagModel`, the database service is reached through `NoteApplication.Companion.getInstance().getDbService()` in three places. The constructor and `setTagText` use it to count notes for a tag via `getNoteNumberByTag`. `getTagList` uses it to read the raw tag JSON via `getTagListData`. The file also imports `ej.xnote.NoteApplication`. After the rename these references no longer resolve, so the job is a mechanical swap to `RecordApplication`, keeping the same `Companion.getInstance()` accessor chain. I'm assuming the renamed Kotlin class keeps its companion object and its `getDbService()` method, and I should confirm that before editing callers.

I could add a thin `NoteApplication` alias to avoid touching callers, but that leaves two names for one singleton and risks mismatches in the manifest or in casts such as `(RecordApplication) getApplication()` in `EasyNoteActivity`. Updating every reference directly is cleaner. Apart from the files named in the task, I still need to search the whole project for any leftover `NoteApplication` mentions, including the `android:name` entry in AndroidManifest and any Kotlin callers. The DB method calls themselves stay identical, so tag counts and the tag list should come back unchanged. Beyond a clean build, a worthwhile check is that the app launches without a ClassCastException and that tag note counts still display correctly.